The heat map test in MapComponentTest only checks that a heat map layer is registered under its id. It never checks that the layer draws anything, so a broken tile renderer would still pass. The test should prove that a tile covering the heat points really renders, while keeping the check that mismatched gradient input is rejected.

Right now the test calls showHeatMap twice. For "h1" it asserts only that heatMapLayers holds an entry. For "h2", whose gradient has one colour but two start points, it asserts that nothing is stored. The first check proves registration and not rendering: a TileProvider that always returns NO_TILE, or returns tiles of the wrong size, would still pass. I want to reach the provider behind the stored TileOverlay and ask it for a real tile. The test stub of TileOverlay probably keeps its options in a private field named "options", so I read that field by reflection, cast it to TileOverlayOptions and take its tileProvider. I still need to confirm the stub really has that field.

I ask for tile x 3372, y 1552 at zoom 12, which should be the tile over the points near 39.9, 116.4. The assertion needs both conditions: the tile is not the NO_TILE sentinel, and its width is 256. If the point moves into a neighbouring tile, the test fails for the wrong reason, so the coordinates have to match the points. The only new import is TileOverlayOptions. The "h2" assertion and the removeHeatMap step stay as they are.